The click handlers in TextInputDialogBuilder use unclear parameter names: the helpers take an int called `k`, and the OK/Cancel lambdas use `dialog1` and `i`. Readers can't tell these are the dialog interface and the clicked-button value. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `submitText` and `dismissDialog` both take a `DialogInterface` and an int named `k`. The lambdas passed to `setPositiveButton` and `setNegativeButton` name their parameters `dialog1` and `i`. The name `dialog1` is especially confusing because the builder also has a `dialog` field, which holds the result of `super.create()` so the keyboard handlers can reach the OK button. Neither helper reads the int at all. `submitText` reads the EditText, calls `listener.onTextSubmitted`, and then notifies `dismissListener` if one is set. `dismissDialog` just dismisses. So these are purely naming problems. I'll use `dialogInterface` and `which`, which match the helpers' own parameter and Android's `DialogInterface.OnClickListener` convention.

I'm keeping the unused int parameter instead of removing it. That keeps the helper signatures lined up with the listener shape, so the change stays a rename only. Both methods are private, so no callers outside this class break. Other classes are getting similar cleanups, such as `listId` in ListItemAdapter and `soundId` in SoundPlayer, but they are independent. No new test is needed. Existing dialog behaviour, where OK submits the text and notifies the dismiss listener and Cancel dismisses, should still hold, and the build should compile.